Several screens, including the live list and the short video list, decide whether to show the fixed "network connection failed" toast by comparing the error code to a bare -1. This meaning is implicit and easy to get wrong. The check should read as a named network-error condition, and the toasts must behave exactly as before.

In the live list fragment's failure callback, the code compares `error` to -1. When it matches, it shows the fixed Chinese connectivity toast. Otherwise it shows the server's message. ShortVideoListActivity does the same comparison against -1 in two places, once for refresh and once for load-more, where it also decrements `pagenum`. The literal repeats the meaning that the HTTP layer gives to -1, and only a comment explains it. I plan to reference a network-error constant on HttpHelper and import it in both files. Those sites then say what they mean, and if the sentinel ever changes they follow it.

I'm not changing the toast text or restructuring the branches. This is a rename of the condition, not a behaviour change. I still need to confirm that the HttpHelper constant really equals -1. I should also look for other callers that compare against -1. A test should pin down two cases: a failure with the network code shows the fixed message, and any other code shows the server message.